In PlayCountryWrite, the ad fields have misleading names. The rewarded ad sits in a field called interstitialAd, and the real interstitial sits in resultAd. Rename them so each field's name matches its ad type, as in the sibling screens, so maintainers stop mixing them up.

Right now PlayCountryWrite declares the InterstitialAd shown before Result as resultAd. The RewardedAd behind the hint dialog is declared as interstitialAd. The rewarded load callback, in its mode 7 branches, writes the loaded RewardedAd into interstitialAd and clears interstitialAd when a load fails. The interstitial listener writes into resultAd and needs a comment to explain why. PlayCountry and PlayGoldenBallNumbers use interstitialAd for the interstitial, so PlayCountryWrite is the odd one out. The mismatch invites wiring the wrong ad into the wrong slot.

I'm renaming rather than adding an alias or more comments, because the types already tell us the right names: interstitialAd for the InterstitialAd and rewardedAd for the RewardedAd. The load methods follow the same scheme: loadResultAd becomes loadInterstitialAd, and the old loadInterstitialAd becomes loadRewardedAd. Because the old interstitialAd name moves to the other ad, every reference has to change together. That covers both ad callbacks in this file, the interstitial load listener, PlayCountryDialogClick, PlayCountryAdCallback, finishGame and onCreate. Otherwise something could compile against the wrong type or slot. The comment in case 8 says PlayGoldenBallNumbers keeps this ad in rewardedAd, not rewardedAd. That wording is unclear and probably needs a look. A test should check that, in mode 7, a loaded rewarded ad lands in rewardedAd and a failed load nulls it, while interstitialAd is left alone.